Several tests build their own launch class loader over the game's sources so they can check that a mod behaves when another mod (Bloodmoon, Mo' Bends) is absent, or so they can start a fresh game. Each test carries its own copy of the URL-gathering and class-hiding boilerplate. These copies should be folded into one shared helper, so the tests stay short and consistent.

Today, in ScriptApiTest, the Bloodmoon test maps every file from Loader.instance().getSources() to a URL. It wraps the IOException by hand and subclasses LaunchClassLoader so that getClassBytes returns null for names starting with "lumien.". The Mo' Bends test does the same with "goblinbob.". The arena test builds a plain loader from the same sources. These are three near-identical blocks. I am putting a static freshLoader(String... absent) on InHost, the test extension every test already goes through. It builds the loader from Launch.classLoader.getURLs() rather than from the Loader's sources, because the launch loader's URLs are the class path the host really runs on. Any name matching one of the prefixes gets null bytes, and with no prefixes it is just a fresh loader.

In this file, the Bloodmoon test becomes a one-line call with "lumien.". The IOException and URL imports go away, and the test still checks that forceBloodmoon, stopBloodmoon, isBloodmoonActive and isBloodmoonScheduled all return false through reflection. Loader is probably still used elsewhere in the file, so I leave that import alone. The assertions stay the same. The point is that the same expectations still hold when the loader comes from the shared helper.